The view binding for the trade stop-loss info dialog looks up its child views through R.ViewIds rather than the standard generated R.id class. The same wrong reference shows up in other view bindings and ButterKnife view-binding helpers across the app. The bind logic must resolve every child ID (the lot info container, price edit field, add/subtract buttons, lot switch, title and hint text) from the normal Android resource ID class. Until it does, these bindings do not line up with the resources the layouts actually declare.

The bind method of DialogTradeSlInfoBinding runs inside the missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById on rootView, and on the first null it breaks out so that id names the missing child. Every id here is drawn from R.ViewIds. Android's generated resource class exposes view IDs under the nested id class, so R.ViewIds is probably not a class the resource build produces. The binding cannot resolve against the IDs the layout declares. What ViewIds is meant to be is unclear, and I would rather not keep a parallel holder alive.

The fix is the narrowest one: point each reference at R.id, one for each child in turn from cl_q_d_lot_info through tv_sl_hint. I considered adding a ViewIds alias class, but that would only hide the mismatch, and the surrounding bindings, LayoutQuotesDetailLotPriceBinding and LayoutGuideviewQuoteBinding, plus TradeSLOrTPDialog_ViewBinding, all need the same correction. This is a project-wide rename, not a one-file fix. Lookup order, the root cast to ConstraintLayout and the break-on-null flow all stay as they are. That matters because the comment notes that a missing cl_q_d_lot_info is reported before a wrong root type throws ClassCastException. I still need to search the rest of the project for any leftover R.ViewIds use.

A test should inflate the dialog layout and check that bind succeeds with every field non-null. It should also remove one child and check that the thrown message names the resource for that ID. A wrong root type should still surface as ClassCastException once cl_q_d_lot_info is found.